The cash button's bubble tip is sized and placed wrongly. Before the popup is positioned, its layout is measured to get the bubble and pointer dimensions, but those numbers are unreliable. The bubble and its pointer should land where intended, fitted to the message text.

Right now, after setting the message text, the code calls measure on avtCpBaseLyBubbleTips with LayoutParams.WRAP_CONTENT for both arguments. measure expects packed MeasureSpec values, not layout params. WRAP_CONTENT is the constant -2, and read as a MeasureSpec it decodes to an unintended mode and size. So measuredWidth and measuredHeight can come out wrong or as garbage. The placement maths that follows uses those values together with displayWidth and displayHeight, so the bubble and pointer end up misplaced or oddly sized.

The usual idiom for "how big does this want to be" is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. I pass that in both dimensions so the view reports its natural size for the current text. A long message might then measure wider than the screen. I should check whether the later maths clamps against displayWidth or whether an AT_MOST spec would be better. If nothing else in the file still uses LayoutParams, that import can go. A test should check that the measured width and height are positive and grow with the message length.